When an ajax request is given a URL that does not use HTTP or HTTPS, the helper fails with a class-cast error. The caller's callback is never told what went wrong. Such requests should fail cleanly and report an "unsupported url" error to the JS side.

Right now AjaxUtil opens the connection with new URL(url).openConnection() and casts the result straight to HttpURLConnection. That only holds for HTTP and HTTPS. Any other protocol Java can open, such as file: or jar:, returns a different URLConnection subclass, so the cast throws ClassCastException. Whether the surrounding try reports that through jsContext.error in a useful way still needs a look. At best the caller gets a confusing error, not a clear message.

I'll keep the plain URLConnection, check it with instanceof, and, if it isn't an HttpURLConnection, call jsContext.error(null, error("unsupported url: " + url), true) and return early. Doing that inside the try keeps the existing cleanup path. connection is still null at that point, so any finally block that disconnects must already guard against null; I should confirm that. I prefer this over parsing the scheme myself, because the instanceof check follows whatever the JDK actually hands back. A test should pass a file: URL and expect the "unsupported url" error callback, while HTTP requests keep working as before.